When a user has picked an app language, the locale we build carries the device's language code as its country part. Stored "lt" on an "en" device becomes Lithuanian with country "EN", which is meaningless. The saved choice should produce a locale with only that language.

Today, when Hawk holds the key " lt.eurospektras.cargo.LANGUAGE_KEY" (with its leading space), the locale is built from the stored language plus currentLanguage as the second argument. Locale treats that second argument as the country, so the result pairs the chosen language with a country derived from the device language, such as "lt" with "EN". No such combination exists. It probably makes resource lookup or formatting go wrong, and it changes from device to device for the same user choice.

The fix is to build the locale from the stored language alone and drop the country. I'm not switching to some other country source, because nothing in this branch gives a meaningful one. The key string stays exactly as it is, since contains, get and put must all match, and I don't touch the else branch for the default language. A test should check that stored "lt" on an "en" device gives language "lt" with an empty country.